In the sick-type color list, rows with a known label color can show several colors checked at once. This happens because a recycled row keeps the check from whatever item it showed before. Each row should show only its own item's color checked, so the list stays accurate while scrolling.

Right now `initColor` in `SickColorTypeAdapter` checks only the view matching a known color ("red" and presumably yellow and green) and leaves the other two untouched. The doc comment says so outright. The adapter reuses `BaseViewHolder` instances, so a row that was bound to a red item and is then rebound to a green item keeps `tv_sick_red` checked. The fix is to clear all three views first whenever `getLabelColor()` is non-null, then let the switch check the matching one. Resetting once before the switch is simpler than adding explicit false calls in every case branch. It also covers empty or unknown strings for free, which the comment says clear all three.

The null case stays as it is: nothing changes for a null color, per the comment. I'm leaving that alone, but it probably deserves a look later. I'll update the comment to say that a known color clears the other two. A test should bind one holder first to red and then to green, and check that only green is checked.